Choosing "my resources" from the rich-text editor is broken. The editor expects the resource selector to open in a local-select mode, but the selector only knows a normal mode and a chapter mode. Its own-resources code was bolted on as if the screen were a plain list screen, so the project does not build. The selector should list the signed-in user's resources, each with its category name where one is known. Tapping a resource should return it to the editor in the "data" bundle under "selectedResource". Chapter selection for subjects must keep working as before.

Right now `ResourceSelectorFragment` extends `Fragment`. Its `onCreateView` sets up its own `ListView`, wires the confirm button to `onConfirm()`, and always calls `loadChapters()`. After `onConfirm` comes a second block: `RESOURCES_URL`, a `resources` list, `buildIntent`, and an `onActivityCreated` that calls `setListAdapter` and fetches through `AsyncTask`, `OkHttpClientBuilder` and `ThreadPools`. It ends with an `@Override onListItemClick`. None of that fits a plain `Fragment`. `setListAdapter` and `onListItemClick` belong to `ListFragment`, which is imported but not extended. `OPEN_MODE` has only `NORMAL` and `SPECIAL_CHAPTER`, while `CommonHtmlEditorFragment.openMyResources` asks for `OPEN_MODE.LOCAL_SELECT`. The build fails, so the editor's resource picker never runs.

One option is to turn the class into a `ListFragment`, as that block assumes. I don't want to. Chapter mode already owns its layout, its `ListView` and the `btn_ok` confirm flow, and switching base classes would disturb all of it. Instead I keep the existing `Fragment` and branch in `onCreateView` on `getArguments().getInt("mode")`. With `SPECIAL_CHAPTER` it calls `loadChapters()` exactly as today. Any other mode shows the user's resources: `btn_ok` is hidden, and an item-click listener on the same `listView` builds a `Bundle` with a single-element `"selectedResource"` parcelable list, sets `RESULT_OK` with it under `"data"`, and finishes. The enum becomes `LOCAL_SELECT, BROWSE, SPECIAL_CHAPTER`, so the name the editor uses exists. `RESOURCES_URL` and `resources` move up to the other fields.

For the fetch, I drop the `AsyncTask`/OkHttp path and its imports. A new `loadResources()` calls `UserAgentHolder.httpGet(RESOURCES_URL)` on a background thread and posts the result to a main-looper `Handler`. That is probably the same shape `loadChapters` uses, so the class ends up with one networking style. On the main thread it reads the `"list"` array into `List<Resource>` and builds display strings: `"[" + category + "] " + key` when `ResourceCategories.CATEGORY_NAMES` has the `getCataid()`, otherwise just the key. It then replaces `resources` and sets a fresh `ArrayAdapter` with `simple_list_item_1`. I clear `resources` before adding so click positions always match the adapter rows. If `body` is null or the fragment is no longer `isAdded()`, it just returns, so a late response never touches a dead view or context.

The separate `buildIntent` helper goes away. The editor switches to `createIntent(getActivity(), LOCAL_SELECT.ordinal(), true, null, null, 0, false)`, the fuller builder. I still need to confirm that `createIntent` puts the mode into the arguments under `"mode"`, since the branch depends on it. `BROWSE` and any other non-chapter mode fall into the resources branch, which is acceptable for now.

The build is also broken in two helpers. `ToastUtil` has a duplicate `showText(Context, String)` that just forwards to `show`. I remove that copy, but `showNoNetwork` still calls `showText`, so another definition has to remain. `UserAgentHolder` is missing the closing brace and blank line after the network-connected check, right before `isWifiConnected`, and I add them back.

A test should open the selector with `LOCAL_SELECT` and check three things: the confirm button is gone, rows read "[category] key" or just the key, and tapping row n finishes with `RESULT_OK` and a `"data"` bundle whose `"selectedResource"` holds exactly the nth resource. A second case should cover a null response: the list stays empty and nothing crashes. Opening with `SPECIAL_CHAPTER` should still load chapters and keep the confirm button and `onConfirm` handing the chosen chapters to the listener.